The curve-segment element class in the CGM elements package still imports PointF2, TypeHelper and Array2 from their old package locations. Those types now live in other packages, so the file must point at their current homes to build and stay consistent with the rest of the code.

The curve segments element imports PointF2 from the drawing5 package, TypeHelper from pd.internal.numerics, and Array2 from pd.internal.ms.System. The same types are being relocated across the codebase: PointF2 to drawing3, TypeHelper to s.internal.conversion, and Array2 to dotnet.System. Other classes that use them, such as the border, brushes, graphics and layout classes, are switching to the same new paths. If this file keeps the old imports, it will probably fail to compile once the old locations are gone, or it will mix two copies of the types.

The fix is only a matter of retargeting imports. No behavior changes. PointAttribute, CgmBinaryReader and Element2 keep their current paths. Rectangle2 and MathUtil stay in drawing5 and ms.System elsewhere, so I should not move everything in those packages blindly. There is no new logic to test here. A full build, plus the existing CGM curve-parsing tests passing unchanged, is enough to confirm the relocation.